The calendar screen sets up its action bar through an unclear type, `androidx.appcompat.app.a`, calls with single-letter names, and a colour lookup through `c.g.e.a.d`. None of these read as the library's public API. They are hard to follow and probably don't build against it.

The screen should keep its current look and behaviour: brand background colour, the "CALENDAR" title, a transparent icon, the left-arrow up indicator and a working home button. It should get there using readable, supported calls.

Right now `onCreate` takes the support action bar as an `androidx.appcompat.app.a` and calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x` on it. It takes the background colour from `c.g.e.a.d(this, R.color.ab_bg)`. These names are unclear and don't match the public appcompat `ActionBar` or `ContextCompat` surface, so this code probably won't compile or stay maintainable.

I'll type the variable as `ActionBar`, get the colour from `ContextCompat.getColor`, and read each call by its argument and place in the sequence. That gives this order: `setBackgroundDrawable`, `setTitle("CALENDAR")`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon` with a transparent drawable, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator(R.drawable.ic_left_arrow)` and `setDisplayHomeAsUpEnabled`. I keep the same order so the resulting state matches.

I'm not switching to a Toolbar or a shared helper. The graph, fees and other screens use the identical block, and those files get the same direct rewrite with their own titles. A helper would be a larger refactor.

The two imports have to be added. The null-safety of `getSupportActionBar()` is unchanged and still needs a look if any theme lacks an action bar. A check should confirm the screen builds and shows the "CALENDAR" title and the `ab_bg` background. It should also confirm the left-arrow up button appears and that tapping it reaches the existing home handling.